The camera fragment's code for setting up the P2P connection and handling camera callbacks uses bare numbers for the network mode, the message types and the status codes. It is hard to tell what each branch reacts to, and the code can break silently if the camera library's values change. It should read in terms of the library's own meanings, with no change in behaviour.

Right now InitCamera builds the Ipcamera with a literal 2 as the network type. cameraMsg switches on content.what values 0 and 1. Inside those cases it compares content.arg1 against 3, 6 and 0 for connection state and against 2 for video state. Each match posts one of the handle messages 7616, 7646, 7644 or 7645. A reader has to know the library's numbering to follow any of this. The number 2 means different things in different places: it is the network type in the constructor and a video status in cameraMsg.

I'll swap each literal for the named constant the Ipcamera class provides: NET_P2P, CAMERA_STATUS_CHANGED, VIDEO_STATUS_CHANGED, CONNECTED, CONFAIL, DISCONNECTED and PLAYING. I still need to check that each constant equals the number it replaces, or the branches will quietly shift. The case labels need compile-time constants, so these must be static final ints. Other fragments probably use the same magic numbers and are worth a look, but this file stays self-contained. The handle message codes are the app's own and stay as they are. A test should feed each status message in and assert that the same handle code comes out as before.